The grouping screen's pull-to-refresh code calls the refresh layout through short, unclear method names (e() and G(false)), while the nearby lines use readable ones like setRefreshHeader. That makes the code hard to read and check. It should use the library's readable method names throughout, with refresh behaviour unchanged.

Today the refresh listener in GroupingActivity sets pageIndex to 0, calls loadGroups, and then calls refreshLayout.e(). During setup the header and footer are set with setRefreshHeader and setRefreshFooter, and then G(false) is called. From how they are used, e() probably ends the refresh animation and G(false) probably turns off load-more. I plan to rename them to finishRefresh() and setEnableLoadMore(false), which are the names the SmartRefresh API uses. I won't add a wrapper or helper, because the setup code already calls the layout's API by its real names, so mixing styles gains nothing.

The other activities and fragments that use this layout need the same renaming, including v() to finishLoadMore(), d() to setEnableRefresh(), M() to setRefreshHeader(), K() to setRefreshFooter() and I() to setOnRefreshListener(). Behaviour should stay the same. A test should confirm that a pull still resets the page to 0 and reloads, that the indicator stops, and that load-more stays disabled.